The channel menu misbehaves in a few places. Going back to the first tag (Search) does nothing: the previous tag's channels stay on screen and the lock and favourite state is left as it was. Reaching a tag with no channels can crash the app. A programme missing its start or end time crashes the programme list, when it should simply not be shown as on air. The header title is also swapped: the tag view shows the programme title and the programme view shows the category title. Every tag should load its own channels, and each view should show its matching title.

In the tag grid's selection listener, the first line returns early when position equals INITIAL_INDEX. The comment describes that as position 0. So selecting the first tag never calls the base handler, never loads channels and never updates the lock and favourite state. When the user moves from All back to Search, All's five channels stay listed. The fix is to drop the early return so every tag goes through the same path. I am not special-casing Search, because the shared path already loads whatever the tag holds, and for Search that is nothing.

Removing the return has a knock-on effect. When Search yields an empty channel list, the channel grid's selection listener can fire with a null child. Today it dereferences child!! to call loadEpg, which would throw. So I return right after the super call when child is null, before any EPG load. Keeping the super call first leaves the base behaviour intact.

The EPG observer picks the programme currently on air with beginTime!! and endTime!!. Any entry missing either value crashes it. A null begin should count as "not started" (Int.MAX_VALUE) and a null end as "already over" (0), so such an entry is never chosen as on air. The search then falls back to index 0 when nothing matches. This fits the presenter, which is also becoming null-tolerant and hides the playing marker for an entry missing either time and the replay icon for one missing its end time. The LegacyDbReader cursor cleanup in finally is unrelated to this file.

setTabMode has its title branch inverted. When epgMode is true the tag grid is visible, yet that branch sets txt_epg with END gravity. I flip the condition to !epgMode so the programme title goes with the programme and date grids. I also correct the KDoc to say the mode matches what the arrow keys show. The else branch still needs a look to confirm it sets the category title.

Tests should pin down three things. Selecting position 0 after All must empty the channel list. A programme with a begin time but no end time must render with both tv_item_epg_playing and iv_item_channel_replay hidden. Opening that channel's programmes must not crash the observer.